AnalyticsTracker, CrashReporter and ItemDecorConfig are imported from different packages in different files. Each class should have one canonical location so that every file, this one included, references the same type. That keeps the build consistent and the code easier to navigate.

This file imports AnalyticsTracker from app.util, ItemDecorConfig from decoration, and CrashReporter from reporting. Other files reach the same concepts through config, helpers, logging, support, crash, app.report, decor and more. The shared homes are config.AnalyticsTracker, app.decoration.ItemDecorConfig and app.helpers.CrashReporter. I only need to repoint these three imports. The remaining imports (fonts, decoration.SpacingItemDecoration, calls, fragments and the rest) stay as they are. I'm not touching the class bodies. Each call site should compile unchanged as long as the relocated classes keep the same member names this file uses. That still needs a check, because at least one other call site switches to differently named methods on CrashReporter.

Some files still use data.AnalyticsTracker or settings.AnalyticsTracker, so the move is not complete across the project, and I leave those alone. The test that matters is a clean compile. Beyond that, the screens using SpacingItemDecoration with ItemDecorConfig should render as before, and crash logging through CrashReporter should still reach Crashlytics.